The economy join command's handler is hard to read because the two keys it builds for the found player carry a stray "2" suffix, target2 and targetbankacc2. Nothing suggests a first version exists, so readers hunt for one. The naming should read plainly as the player's wallet key and bank key, matching the tidier names being applied elsewhere in the plugin. The command's behaviour must not change at all: the same messages, the same four wallet and bank cases, the same values written, and the same save.

Right now, once the named player is found, the handler builds two strings. target2 is the player's display name, and targetbankacc2 is that name followed by "BankAcc". It then checks whether the player money file contains each key and handles four cases. With neither key, it sets the wallet to the configured startbalance and the bank to 0. With only the bank key, it sets the wallet to startbalance. With only the wallet key, it sets the bank to 0. With both, it only reports. Each write is followed by PlayerMoneyConfig.save(). The logic is fine. The problem is purely the names: the "2" suffix hints at a sibling variable that a reader then goes looking for.

I plan to rename them to target and targetbankacc throughout this block. That touches every contains and set call inside the nested ifs, including the redundant inner checks in the both-present branch. I am not changing the keys themselves. They still come from p.getDisplayName(), as the comment explains, so existing entries in the money file still match. The messages and the startbalance read through plugin.getConfig().getInt also stay as they are.

One risk needs checking before I commit to the plain names. The suffix may be there because something earlier in onCommand is already called target or targetbankacc, for example a string built from the raw argument. If such a variable is in scope, the rename will either fail to compile or, worse, compile against a different value if I rename inconsistently. I need to look at the code above the p != null check and make sure neither name is already declared in that method. If one is, I would pick different clear names rather than bring back a numeric suffix.

I am deliberately not tidying anything else here. The both-present branch re-tests contains(target) and contains(targetbankacc) even though the outer conditions already guarantee both. Collapsing that is tempting, but it belongs to a separate change, and this one should stay a mechanical rename so it is easy to review. The same goes for the renames happening alongside in the main plugin class: breeder becomes butcher, shopenores becomes shopores, and IronIngot becomes IronIngm. Those are also name-only changes. There, too, I have to make sure every use, such as the setItem calls, is updated consistently. The butcher lore line still says "Apply as breeder", and I am leaving that text alone because it is user-facing, not a variable name.

For testing, what matters is that behaviour is identical. A test should run the command against a money file in each of the four states. It should then assert that the keys are named after the display name, with "BankAcc" appended for the bank. It should check that the wallet gets startbalance only when missing and the bank gets 0 only when missing, that existing values are never overwritten, and that the same messages reach the sender. A clean compile also confirms that no stale reference to the old names remains.